Several spots in the activity and service code carry redundant noise: casts on values that already have the target type, a ternary that just negates a boolean, and a throwaway array copied through an extra variable. Clean these up so the code reads plainly, with no change in behaviour.

In the voice-result handling of RecordingActivity, I build a String array sized to matches, pass it to toArray, and keep the result under a second name, dialogList1. A comment explains that toArray fills and returns the same array, which shows the second variable adds nothing. I can pass a freshly sized array straight into toArray and hand the result to letUserPickTestResult under one name. Keeping the sized array rather than a zero-length one stays closest to today's behaviour. The track label in the same file casts a string concatenation to String, which is already a String, so I drop the cast.

Other files get the same treatment: in BaseClass the ternary "mTrackInProgress ? false : true" becomes a plain negation, and in InsertSvc the casts on getIntExtra, getLongExtra and getStringExtra go away. None of this alters runtime behaviour. The -1 defaults and the logging of bad parameters stay as they are, so existing tests should pass unchanged.